Every UUID from Variant2UUID.getUUID() should carry its full 14-bit clock sequence, so consecutive calls stay distinct. Today the sequence is placed so that its top bits run into the variant field and are lost. The two variant bits at the top must stay intact, and the sequence should repeat only every 16384 calls, as the comment promises.

In getUUID, clock_seq takes the low 14 bits of next and is shifted left by 50 before being ORed with variant and macAddress. That puts the sequence in bits 50 to 63. Its top two bits land on the variant's two bits and merge into them, and bits 48 and 49 stay empty. So only 12 bits of the counter reach the UUID, and it repeats every 4096 calls rather than the 16384 the comment claims. The fix is to shift by 48. The 14 bits then fill bits 48 to 61, directly below the variant and directly above the 48-bit MAC. Nothing else has to move, provided macAddress really fits in 48 bits, as its comment requires.

The test should call getUUID 16384 times. For each call it checks that the top two bits of the least significant half read 3, which is what the variant produces here. It then extracts bits 48 to 61 and requires 16384 distinct values. That pins both the position and the width of the field. The check assumes next advances by one per call, which probably holds when nothing else calls getUUID during the test.